Pull-to-refresh and pull-up-to-load-more are broken everywhere in the app. A list such as the hot-sale ranking never finishes a refresh and never loads its next page, because no layout sets a refresh header or footer on its SmartRefreshLayout. Every refreshable list should refresh with the app's own header and load more pages until the last one, with no per-layout edits.

In the Application's onCreate, FbbApp sets up toasts, logging and AutoSize, then runs initActivity and Bugly. Nothing configures SmartRefreshLayout. Since no layout names a header or footer either, a pull down or pull up on any SmartRefreshLayout never completes. The hot-sale ranking shows it clearly: pulling up on a 32-item list should go from 20 rows to 32 and then mark no more data, and pulling down should return to page 1. I could add a header and footer to each layout, but I would have to find every screen, and any new screen would break the same way. Setting SmartRefreshLayout's static default creators once, before any activity inflates a layout, covers every instance. For the header I use our RefreshHeader from mylibrary's widget package. We have no footer view, so I wrap a plain View in RefreshFooterWrapper. The footer shows nothing, but it gives the layout a footer so load-more can run and finish.

The creators must be registered before initActivity, so they are in place before any layout is built. I'll add a comment explaining why these defaults exist. The hot-sale test should pin this down. After a drag up it should see 32 rows, then the no-more-data state after a second drag up, then 20 rows again after a drag down, with no-more-data cleared. The home tests probably exercise the same refresh paths.